Tests that need a real, set-up dispenser on its page can only get one through a user who skipped the e-mail step. That user gets no app notifications, so reminder tests such as the empty-bottle one cannot start from a real setup. The shared setup should also be able to produce a user who signed up for news by e-mail.

Today setUpToItsPage starts a phone. If given a firmware, it unplugs dispenser A1B2C3 and plugs in HomeMat-D4E5F6 instead. It then calls device.setUpDispenser(), skips the tutorial and taps "Later" for Google Home if that offer appears. setUpDispenser goes through toDispenserSearch, which always accepts the terms and taps skipEmailButton. Because of that, the empty-bottle reminder test fakes its dispenser by hand: it edits a demo dispenser's eol and pushes it through DispenserRx. That test should instead start from a dispenser set up the normal way, by a user who gets news so that notifications are posted.

I'll add a news flag, default false, to toDispenserSearch. When it is true, it runs signUpForNews in place of the skip path. setUpDispenser passes the flag through, and setUpToItsPage takes the same flag and hands it to setUpDispenser. A defaulted parameter leaves every current caller on the skip path, which is simpler than a second helper. The flag is independent of firmware. The empty-bottle test should now show both reminder alarms being set after the dispenser reports bottle 0.